The `next()` method of `SequenceIterator` is hard to read. Locals named `empty`, `empty2`, `empty3`, `empty4`, `h` and `next3` say nothing about what they hold, and "empty" actually holds a real item. I want the names to state their meaning so the state handling can be reviewed easily, with no change in behaviour.

In `next()`, two branches take `nextItem`, clear it, set `state` to -1 and return the value. The value sits in a local called `empty` or `empty2`, which reads as if nothing is returned, even though the comment says a null item is returned like any other. I'll call it `item` in both places. In the flattening branch, `state` is copied into `h`, and then an `if` expression is bound to `next3`. Every path of that expression either returns `inner.next()` or throws `NoSuchElementException`, so `next3` is never used. I'll drop the binding, keep a plain `if`, and rename `h` to `currentState`. `empty3` and `empty4` hold `nextItem` cast to `Iterator<*>?`, so `inner` fits them.

I could also merge the two duplicated "set state to 0 and call inner.next()" tails. I'll leave them alone so that the order of `calcNextFlattened()`, the state writes and the exceptions stays exactly as it is. Tests should still show three things: a null item comes back as is, calling `next()` on an exhausted iterator throws `NoSuchElementException`, and flattened iteration drains one inner iterator before moving to the next.